AppBar's public signature types its modifier parameter as `f_2`, an opaque type from `r0`, rather than the Compose `Modifier` type. When the argument is left out, the default is reached through `f_2.a_2.a`, and there is a leftover unused local read from `f_2.N`. This makes the component hard to read and hard to call from ordinary Compose code. The modifier parameter should be the standard Compose `Modifier` and should default to the empty modifier. Behaviour should stay the same. The sibling components should be brought into line the same way.

At present `AppBar_osbwsH8` takes `f_2 modifier`. In the start-defaults branch, when the modifier default bit is set, it assigns an unused `int companion = f_2.N` and then sets `modifier = f_2.a_2.a`. The restart lambda `RestartScope` stores the modifier in a `final f_2 $modifier` field and takes `f_2` in its constructor. That constructor argument is probably what gets fed back into `AppBar_osbwsH8` on recomposition, so the types in all three places must match. The unclear `r0.f_2` name hides the fact that this is simply a Compose modifier. Other components such as DrawerItem, UrlImage and NewsChannelItem are getting the same treatment, so `Modifier` becomes the shared vocabulary.

The plan is to import `androidx.compose.ui.Modifier` and drop the `r0.f_2` import. The parameter, the `RestartScope` field and the constructor all change to `Modifier`. The default becomes `Modifier.Companion`, and the dead `companion` local goes away. I am not adding a wrapper or an overload that still takes `f_2`. Keeping two parallel types would only preserve the confusion, and the sibling files are dropping `f_2` in favour of `Modifier` as well. The changed and defaults bit layout does not change, because only the static type of the argument moves. The `elevation = 4` default and the rest of the body stay as they are.

Callers that pass an `f_2` value need a look, because they should now build a `Modifier`, for example by starting from `Modifier.Companion` as the sibling files do. Any helper that takes or returns a modifier, such as `e1_2.f` or `o2_2.F`, should probably accept `Modifier` for this to compile. A test should pin down two things. First, omitting the modifier yields the empty companion modifier. Second, a caller-supplied modifier reaches the layout and survives a restart through `RestartScope`.